The view binding classes for the game screens do not compile. In ActivityGameAnswersBinding, every view lookup and the id recorded for error reporting point at a nested R.ViewIds class. The project's generated resource class probably exposes view IDs under R.id, so none of these references resolve. The same problem appears in the other binding classes, including ActivityGameBinding, LayoutAdsBinding and ActivityBritoTicketBinding. The answers screen needs to bind against the real resource IDs again, so the module builds and the screen inflates. Behavior otherwise stays as it is: lookup order, null checks and missing-view reporting do not change.

Right now the bind method in ActivityGameAnswersBinding goes through a labeled block, missingId. Before each lookup it assigns the view's resource ID to the local id, then calls rootView.findViewById with that same constant. If the result is null it breaks out of the block, so the code after the block can report which ID was missing. The root view is also cast straight to ConstraintLayout as layoutGame partway through the sequence. Every constant in this file is written as R.ViewIds.something.

The cause is plain. Android resource IDs for views are generated in R.id. I expect that no ViewIds nested class exists in R, though I still need to confirm against the generated sources. If it doesn't exist, every reference here is unresolvable and the whole file fails to compile. The sibling bindings for the game screen, the ads layout and the Brito ticket screen have exactly the same pattern. This looks like one consistent naming mismatch across the bindings, not a per-file problem.

One option is to add a ViewIds alias class to R, or some helper that forwards to R.id. I'd rather not. R is generated, so anything hand-added there would be overwritten or would diverge. An extra indirection layer would also be out of step with how every other part of an Android project refers to IDs. The direct fix is to replace R.ViewIds with R.id in both places per view: the assignment to id and the findViewById argument. Changing only one of them would let a missing view be reported under a different ID than the one looked up. I keep the two in lockstep.

The edge cases concern preserving semantics, not new logic. The order of lookups must stay the same: answerView_first through layout_buttons, then the cast of rootView, then progressBar_timer through view_background_timer. As the comment notes, the cast can throw a ClassCastException before any later missing ID is reported, and I'm not changing that order. Each null check and break stays exactly as is. The ID names themselves are unchanged too, for example imageView_selvetia_logo, labelWaiting2 and scrollView_answers. Those names appear in more than one binding, so they must still match the layout XML. I should check that each name actually exists as an @+id in the corresponding layout. Otherwise R.id will be missing it, and the build will fail on a different line.

Beyond this file, the same replacement is needed in ActivityGameBinding, LayoutAdsBinding, ActivityBritoTicketBinding and probably every other binding that uses R.ViewIds. I should search the project for any remaining ViewIds reference, including the error-reporting code after each missingId block. That code likely turns the id back into a resource name for the exception message, and it shouldn't depend on anything ViewIds-specific. Leaving even one file unchanged keeps the module from compiling.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumented test should inflate the answers layout and call bind. It should check that each field, for example buttonNext, textViewQuestion and progressBarTimer, is non-null and has the expected ID. A second test should bind against a layout that lacks one of these views and assert that the thrown error names that specific ID. That pins down that the recorded id and the lookup still agree after the rename.